The null-check calls in the lyrics search code go through a class named `l_2` that is imported from `L3`. The calls are `l_2.e`, `l_2.d`, `l_2.b` and `l_2.a`, and none of these names says what the check does. A reader cannot tell a parameter check from a return-value check without opening the helper. The same unclear helper shows up across the project, in the buffer code, the notifier and the song composables. The goal is for these checks to read as what they are, using the standard Kotlin intrinsics names, with no change in behaviour.

At present every public entry point in LyricsSearch, such as normalizeTitle, decodeHtmlEntities, findLyrics, searchJyrics, searchLrclib, containsHebrew and detectLanguage, opens with `l_2.e(value, "name")`. The same holds for stripTags, except that its `l_2.e(str, "input")` comes after a compile check. That `l_2.e` call guards the parameter. After each `Pattern.compile`, `replaceAll` or `substring`, the code calls `l_2.d(value, "compile(...)")` or a matching label. The plainLyrics and syncedLyrics optString results in searchLrclib go through the single-argument `l_2.b`. From the call pattern and the label strings, `e` is the check for a non-null parameter, `d` is the check for a non-null expression value, and `b` is a bare non-null assertion. The other files show one more method, `l_2.a`, used as an equality test on strings in the song filter.

This naming is the whole problem. Each method behaves correctly, but a letter-named class in `L3` hides the intent. In LyricsSearch the name `l_2` also sits right next to `x3.l_2.r`, a different class with the same short name. The helper is really the Kotlin `Intrinsics` class, so I plan to import `kotlin.jvm.internal.Intrinsics` and use its real method names. `e` becomes checkNotNullParameter, `d` becomes checkNotNullExpressionValue, `b` becomes checkNotNull, and `a` becomes areEqual. I probably should confirm that the Kotlin stdlib is on the classpath under that name. The rest of the code already calls Kotlin-style helpers, so I expect it is.

I also considered dropping the checks entirely, since plain Java `Pattern.compile` and `replaceAll` never return null. That would change behaviour, though. The parameter checks throw with the parameter's name when a caller passes null, and callers may rely on that message. A mechanical rename keeps every message string exactly as it is ("t", "title", "artist", "pageArtist", "input", "compile(...)", "substring(...)", "replaceAll(...)"), so the failure text is unchanged. For the same reason I keep the argument order and leave in place even the odd calls, such as the `firstPart` check labelled "input" in normalizeTitle.

Several edge cases need care. The `x3.l_2` reference in normalizeTitle must stay as it is. It is fully qualified and unrelated to the import I am replacing. I should change only bare `l_2.` calls that resolved through the removed import. Once that import is gone, any `l_2` left over fails to compile, which makes the compiler a useful check for completeness.

The same change has to happen in every file that imports `L3.l_2` or calls `L3.l_2.` fully qualified. These include the buffer code's `hexDigits` initializer and its segment-walking assertions, AutoListenNotifier, and SongComposablesKt, where the `areEqual` rename matters for the "All" and "Saved" filter logic. Files that used the fully qualified form need the import added rather than swapped. I should search the project for the remaining `L3.l_2` uses before I consider this finished.

Tests should show that the rename changed no behaviour. Calling normalizeTitle on "Song (Live) [HD] - Remix" should still give "Song". Passing null to findLyrics or searchJyrics should still throw with "title" or "artist" in the message. stripTags should still strip tags, and detectLanguage and containsHebrew should still return the same results on sample text. A build with no leftover `l_2` references in LyricsSearch is the other half of the check.